Each area test, including the Home tests, carries its own private copies of the same small helpers. One builds Main and pulls out a tab's activity. Another reads which screen was started next and compares class names as strings. These copies drift: some return null when nothing was started and some crash. Failures read as bare string mismatches. The Home tests should use the shared test base for reaching a Main tab and for checking the next started screen. They should also state "nothing was started" plainly, so every area test checks navigation the same way.

Right now HomeTest has a private home() that builds Main through Robolectric and takes the "tab1" activity from its LocalActivityManager. It also has a private next(Activity) that reads the shadow's next started intent and returns the component class name, or null. The tests then use assertEquals on names, and on null for the guard case. ProfileTest has a near-identical private next(Activity), and PointsTest builds Main and pulls out a tab inline. ProfileTest's copy has no null check at all. The base class is gaining shared gestures and readings: next() for the raw next intent or null, and next(Class) that checks the class. Tab access probably comes from the same base as mainTab.

So I'm deleting both private helpers. home() becomes mainTab("tab1"). Each name comparison becomes next(tools[i]) or next(BabyInfo.class), and the guard check becomes assertNull(next()). The Intent, shadowOf and Robolectric imports drop out, and assertNull comes in. I could keep the local helpers and just rename them, but that leaves the duplication the base is meant to end. Doing the class check inside next(Class) also gives one failure message format for every test.

One thing to verify: the shared next() reads the application's shadow, not the clicked activity's. The old helper asked the tab activity itself. Home is a child of Main's LocalActivityManager, so I need to confirm its startActivity calls still land in the application's queue. I expect they do, but it needs a look. If they don't, next(BabyInfo.class) would fail on a null intent. The guard loop depends on the queue being drained in order. Each iteration clicks a tool, expects nothing queued, then taps btn_left and expects exactly one BabyInfo start. Any leftover intent from the earlier top.performClick() would break the first assertNull, but next(BabyInfo.class) consumes it first.

The tests should keep pinning the same behaviour. With a baby set, the age line and mall promo text appear and the four tool shortcuts open BabyDiary, WeightChart, Time and Clock in that order. Without a baby, the hint text opens BabyInfo, and each tool shows a guard dialog. Opening that dialog starts nothing, and its left button opens BabyInfo.